When the game goes to the background while the user centre is open, the centre is gone when the game comes back to the foreground. Only the floating ball comes back. The user centre should reappear exactly as it was left. The test host also reports "user centre closed" and "floating ball hidden" from the SDK's own flags rather than from what is really on screen, so it cannot catch this. Reports should follow the windows that actually show. A failing step in a script should also print what went wrong before stopping.

When the activity stops, MyWindowManager removes the main view and then calls hideMainView(). That clears the showing flag, so SydeDexSdkRealize.onRestart has nothing telling it to bring the user centre back. The other file's fix keeps the flag and only restores the orientation itself. My side is the test host. Its change detection compares SdkConfig.isShowingBall() and SdkConfig.isShowingMainView() against the last known state. Once the flag is no longer cleared on backgrounding, the flag and the screen disagree: the flag says "showing" while no window exists. Reporting from the flag would hide the very case we want to see.

So the host should look at what the window manager holds. ball() already scans windowManager().getViews() for a FloatingBall. I'll generalise that into window(Class) using isInstance and cast, keep ball() as a thin call to it, and drive both reports from window presence. Because each report fires only when presence differs from the remembered value, toggling the boolean is enough. PlatformTest can then tap the ball, background, foreground, and assert window(MainView.class) is null in between and non-null after.

The edge cases come from ball() returning null. tapBall and dragBall would throw a bare NullPointerException when no ball shows, which is a poor message in a script run. A private helper that throws IllegalStateException("no floating ball is showing") reads better. The Launcher should print "error: ..." before rethrowing, so the script log shows which step failed.

Teardown also needs care. close() currently stops the server, clears host.exit and drops the security manager only after the try/finally, so an exception from destroying the activity would leave them behind for the next test. Those three belong inside the finally next to restoring System.out. Setup should set the battery to 100 before building the activity, probably so the starting state is the same on every run. Battery level should not decide whether a test passes; I'd like to look again at how battery() is used. The new test should pin down that the user centre reappears after foreground. It should also check that close() still leaves isShowingBall false.